The parsing code in PositionConfig introduces local names that are only aliases: one for the existing radioEnableState object and one for the outer JsonReader while reading gyroBias. Readers take these for a separate copy and a separate reader, and need comments to explain that they are not. That confusion makes it harder to reason about where the stream position goes and which object is mutated. I want the radioEnableState and gyroBias sections to read plainly as what they are, with comments that match, and with exactly the same parsing behaviour as today.

Today, under the "radioEnableState" key, the parser assigns radioEnableState to a local rs and writes bluetoothEnableState, wifi2p4GHzEnableState and wifi5GHzEnableState through it. Under gyroBias it assigns jr to a local jrGyroBias and drives the whole inner loop through that name: nextToken, getCurrentName, getDoubleValue for x, y and z, getCurrentToken and skipChildren for unknown members. Neither local is a copy. rs is the same object, and jrGyroBias is the same reader, so every nextToken or skipChildren call on it moves the outer loop's position too. Comments exist only to warn about that.

The problem is that the extra names suggest an isolation that isn't there. Someone reading jrGyroBias could easily think a sub-reader or a lookahead is in use and that the outer loop is unaffected. Someone reading rs might think a fresh RadioEnableState is being filled. The cleanest fix is to drop both aliases and use radioEnableState and jr directly. Then what the code does is plain at the call sites. I could instead keep the aliases and add more comments, or turn them into real copies. But comments that explain a misleading name are weaker than removing the name. A real copy would change behaviour: radioEnableState is documented as edited in place, with missing sub-fields keeping their values, and the inner loops are meant to consume tokens from the shared reader. So a plain rename to the real identifiers is the right scope.

The comment above the radioEnableState loop has to change too. It should no longer speak of aliasing. It should say that the object is edited in place, that missing sub-fields keep their values, and that every holder of the reference sees the change. The comment about the reader being "the same reader under another name" has nothing left to describe and goes. The other comments stay: the one on the boxed Double x, y, z, the one on the separate 10,000-field inner limit, and the one on skipping unknown members. Nothing outside these two blocks refers to rs or jrGyroBias, since both are locals.

Since behaviour should not move, tests should pin down what already holds. A partial radioEnableState object should update only the keys it names and leave the others as they were, on the same instance. A gyroBias object with an unknown nested member before x, y or z should skip that member and still read the right doubles. The outer parse should also carry on correctly with the key that follows each of these nested objects, which shows the shared reader stays in sync.